Schedule events are fired with bare integer codes such as 9, 3, 4, 8, 1 and 2. Nobody can tell what a code means without tracing its listeners, and a mistyped number fails silently. The events the scheduler posts should be identified by readable, named kinds that every caller shares.

In IntExtComboBox, when the int/ext value actually changes (prevValue differs from nextValue), the code calls fireChange on EventKind with the literal 9 and a ScheduleEventDispatch for ReportColumns.IE_LABEL. After that it pushes an EditRecord undo and marks the box changed. Many other widgets use the same 9 for a strip field edit: the location, sequence, script day, unit and set combo boxes, the editable text field, and a table. Elsewhere, 3 and 4 mean element added and removed, 8 means the current strip changed, and 1 and 2 mean the sheet opened and closed. A comment in ElementTable even has to explain what 3 and 4 stand for.

I'll define named constants on ScheduleEventDispatch, since that class already travels with every event, and replace each literal with the matching name. Here that is EVENT_STRIP_FIELD_CHANGED. The constant values must equal the old integers so that listeners comparing against the raw numbers keep working. I still need to check those listeners, and probably move them to the names too. A test should confirm each constant's value and that editing int/ext still fires the strip-field-changed kind exactly once, only when the value differs.